The campus feed's avatar-click handling in ParentCampusFragment compares momentCategory against the bare numbers 3, 5 and 7. The adapter makes the same checks with the same numbers. Readers can't tell which moment types these are, and the two places can drift apart. Use the adapter's named categories so both stay in sync.

Today the fragment's click handler for R.id.ivAvatar has two checks. If momentCategory is 3, it parses the abstract as MomentAbstract and returns early when publishUserType is 2. If the category is 5 or 7, it always returns early. ParentCampusMultiAdapter's avatar/name binding branches on the same three numbers: 5 gets the school logo, and 3 and 7 set their avatars in setNotice and setDiscover. The values only agree by coincidence. Nothing ties them together, so a renumbered category would silently break one side.

I'll give the adapter named constants for notice, baby star and discover (CAMPUS_NOTICE, CAMPUS_BABY_STAR, CAMPUS_DISCOVER) and reference them from both places. I prefer this to a private copy in the fragment because the adapter already owns the category-to-layout mapping. Each constant must keep the number it replaces: notice is 3, baby star is 5, discover is 7. The behaviour must not change. Other places that compare momentCategory to raw numbers probably exist and need a look. A test should confirm that clicking avatars on these three types behaves exactly as before.